After a search-questions request, the callback finds the More button through its own fresh view lookup and closes the loading dialog with `dismiss`. The sibling search-papers and detail callbacks are moving to the fragment's cached views and to hiding the loader. This callback should match them so the search screens behave the same way.

Today `SearchQuesCallback` calls `requireView().findViewById` for `R.id.btnMore` in both branches. It shows the button when `selectedFilters` is non-empty and sets it to GONE when empty. In `showToast` it calls `LoadingDialogs.dismiss()` before `createPopupOperating`. `SearchPaperCallback` is getting the same treatment, so I am giving `SearchQuesFragment` a small public accessor that wraps `findCachedView`, matching the one on `SearchPaperFragment`. The callback then reads the button through the fragment's view cache instead of walking the view tree on every response. I am adding an explicit `as TextView` cast, and the visibility rule stays exactly as it is. A null lookup would still throw at the cast, just as `requireView` throws without a view, so this is not a lifecycle fix.

In `showToast` I am switching to `LoadingDialogs.hide()`, which the other callbacks also use. The order stays the same: hide the loader, show the popup, and return early if `!fragment.isAdded()` before loading questions. A test should check two things. First, that More toggles with `selectedFilters` emptiness. Second, that an error hides the loader, shows the popup, and loads questions only while the fragment is attached.